On the real-name certification form, unticking the agreement after every field is filled correctly should take the Next button away again. It must not stay enabled and let the user continue without agreeing. This behaviour needs a regression test so the gating does not quietly break later.

The existing tests in CertJobsTest cover the certification flow through a helper, fillCertification, which fills the form with an ID number and returns the Activity. Another test checks that a bad ID number triggers the "身份证号不正确" toast and starts no activity. Nothing yet checks what happens when the user withdraws consent after the form has already become valid. I probably want tvNext to be enabled only while the agreement is ticked. So I fill the form with a valid number, 11010519491231002X, and assert that tvNext is enabled. Then I click tvAgreement and assert that it becomes disabled.

I assume that clicking tvAgreement toggles the tick and that fillCertification leaves it ticked. That still needs checking in the helper. The test needs assertFalse imported. I check isEnabled directly rather than clicking Next and expecting no new activity, because the issue is about the button's state.